The web panel test only checks a hand-wired setup. It inflates the web view binding on its own, with a VpnModel it builds itself and a fake lifecycle owner, so it never proves that the launcher screen shows the panel when the config enables it. It also never tests the calls the page makes back into the app. I want the tests to open the real main screen with the web panel turned on. They should check that the page hears about model changes and that the page can list and choose configs, connect, stop, read the log, authenticate and check the user.

Today webPanelCallsThePageAsTheModelsChange builds everything by hand. It makes an object LifecycleOwner whose LifecycleRegistry is forced to RESUMED. It constructs a VpnModel from app, configModel, two lambdas and a BackendClient on the test backend, and sets its state to CONNECTED. It puts only APP_LAYOUT_WEBVIEW into the config map, then inflates WebViewBinding and assigns appModel, configModel, vpnModel, configViewModel and an ErrorModel dialog helper itself. It then pushes events straight onto the model's live data: checkUserStarted, dialog, newLog, both toasts, connected and disconnected. It expects 14 recorded scripts, and it feeds a ready-made UserInfo to get the user JSON. None of this touches MainActivity, so the activity's own decision to show the panel, and the objects it hands to the page, go untested.

I'll add a panel() helper. It turns on FEATURE_WEBVIEW through the shadow package manager and sets up MainActivity. It waits until the config map is loaded and the ConfigViewModel's startup toast has been handled, so that earlier noise stays out of the recording. Then it clears RecordingWebView.scripts and sets APP_LAYOUT_WEBVIEW_ENABLED to true along with the HTML. It waits for scripts, checks that the loaded data is the panel HTML, and returns the screen together with the "vpnModel" and "configViewModel" JavaScript interfaces taken from the shadow WebView. This way the test uses exactly what the activity wired up instead of objects I made myself.

With the real activity, the first state the page gets is DISCONNECTED, not CONNECTED. I'll drive the events through their real sources where that is practical. The log comes from MessageType.MSG_LOG.send. Error and success toasts come from ConfigViewModel's errorLiveData and toastLiveData. Connected and disconnected stay on the VpnModel. That gives 10 scripts, in the same listener-then-event pairs, and the escaping of the quoted error text is still checked. Resending a handled errorLiveData value must reach the page no more. setState("CONNECTING") must still produce a state call. The page's getLog should return "a line".

The second test covers the calls going the other way. The page calls into the interfaces from a background thread, so I'll use a shared helper, fromPage, that runs each call on a single-thread executor with a 10-second limit. On the main looper, those calls would hide threading problems. The test checks that getConfigs returns the three configs as JSON. chooseConfig(3) should make Hysteria the current config. With ShadowVpnService's prepare result set to a consent intent, connect() should start that intent for a result. After clearing it, stop() should leave 10 as the last key. For checkUser I want both paths. With UserAccount.userId null, the page should get the check-started event and then a message-error event. That event carries the exception's text as content and "null" as title. I'm only recording what the page receives today, and I may revisit it. After authenticate("alice"), checkUser should deliver user JSON with alice, 01, 02 and 2099-12-31.

Other test files move along with this one. MainScreenTest builds its screen lazily, so each test can set up features or config first. Some tests whose subjects go away are removed or folded into neighbouring tests. I should check the backend fixture really serves the three configs and the alice user data the new assertions expect.

The imports also need tidying. UserInfo, ErrorMessage, ErrorModel, WebViewBinding, BackendClient, ProfileCredentials and the lifecycle classes go. PackageManager, UserAccount, ConfigViewModel, keys, MessageType and ShadowVpnService come in.